Rotating the device on the search screen kills the whole app, because closing that screen ends the process even when it is only being recreated. Some search stop paths also leave loading state behind. Rotation should keep the app running, and every stopped search should start from a clean state.

Right now onDestroy in SearchActivity always calls killProcess and System.exit after super.onDestroy. The intent is that leaving this screen ends the process. But onDestroy also runs on a configuration change such as a rotation, so turning the phone kills the app. I can tell the two cases apart with isFinishing(): it is true when the user is really leaving and false when the activity is being recreated. So I return early when it is false. I'd rather keep the kill than drop it, since the comment says ending the process stops everything running in it.

The two places that stop a search, the permission-granted path before ConfigActivity and the no-wifi path, remove searchRunnable and clear isSearching but leave the loading counter alone. A later search would probably resume from a stale count, so I reset loading to 0 in both. In SplashActivity, onFinish should skip moving on when back has already closed the splash. A test should check that rotation keeps the process alive and that back still ends it.